The static set on SettingsFragment is named FORCE_ROUTING_KEYS, which reads like a routing constant. What it actually holds is the keys of preferences forced through the proxy. Every listener that refers to it repeats the misleading name. It should carry a name that says it is the forced-proxy keys, so readers of the settings code stop guessing.

In SwitchCancelListener, every branch of the switch on mode reads SettingsFragment.FORCE_ROUTING_KEYS into a local Set. Each branch then resets the toggle: checked in case 0, unchecked in case 1 and the default, and re-enabled every time. The local is never used, so the read exists only to touch the field. The same pattern appears in SwitchRevertClickListener, DialogCancelClickListener, PasswordConfirmClickListener and SettingsDialogClickListener. RekeyClickListener already names its local forcedProxyKeys, which suggests the name the field should have.

I'm renaming the field to forcedProxyKeys and updating every reference in one pass. Leaving a deprecated alias would only keep two names alive. I'm not removing the unused locals either, because that changes more than naming. The switch states and the enable calls stay as they are. The compiler catches any reference I miss. Behaviour does not change, so no new test is needed beyond the existing build and switch-revert checks passing.